The import block in this activity is untidy. Stray blank lines are scattered between groups, and the project-local imports (a9, p8) sit in the middle of the third-party ones. Tidy the ordering and spacing so the file reads consistently with the other activities, with no behavioural change.

Right now the header has doubled or orphaned blank lines after the Gson/R imports, around the java.io/regex group, around okhttp3, and around the OTP reader imports. Also, a9.ApiService, p8.Encryptor and p8.LoadingDialog are wedged in just before the retrofit2 group. Nothing is broken. It's purely readability and consistency: the sibling activities are getting the same cleanup, so this file should follow the same pattern.

I'll collapse each gap to a single blank line between groups. Then I'll move the retrofit2 imports up so they come before the local a9/p8 imports, and keep those local imports next to z8.ValidationUtils, much like the other sign-up screen already groups ApiService with ValidationUtils. I won't do a full alphabetical re-sort. That would churn far more lines and could conflict with whatever import-order convention the project's formatter uses, which still needs a look.

Import order has no effect on Java semantics, so no import is added or dropped and the class body stays untouched. The only check needed is that the file still compiles; there's no behaviour for a test to pin down.